The class in AXE.Application that holds the game-wide state is called Display2. It stores the control orientation, the screen width and height, the current world, stage and level data, the sound setting, and the save and restore helpers. The name says nothing about what the class does and makes it look like a second display or canvas. Every reader of the HUD, game screen, text panels and level scene has to work out what it means. The class should be known by a name that says it holds game state, everywhere it is used, with no change in behaviour.

Today HudPanel.paint reads AXE.Application.Display2.controlMode to pick the orientation. Zero means horizontal, and a value of 1 switches it into the rotated layout, using transform 5. It also reads Display2.screenWidth and Display2.screenHeight many times to place things. These include the level counter panel, the score digits, the bottom panel, the icon, the message line, and the centred row of extra-life icons. Other classes lean on the same class for much more. GameScreen uses it for the current world and stage, the current level data and the sound setting. ScrollBar calls restoreSavedValues and resetProgress on it. LevelScene uses it to choose the tile atlas. So Display2 is really the shared game-state holder, and the name hides that.

The problem is only the name, so I am renaming it to GameState and leaving its members alone. I could instead split the screen dimensions into a separate display-metrics class and keep the progress and sound state apart. That would touch every caller twice and change how the state is grouped. It is a bigger change than the confusion calls for. A plain rename keeps controlMode, screenWidth, screenHeight, getCurrentWorld, getCurrentStage, getCurrentLevelData, isSoundEnabled, restoreSavedValues and resetProgress exactly as they are. Every call site then changes in one mechanical way.

In HudPanel every reference is fully qualified as AXE.Application.Display2, so no import needs fixing there. I only switch the qualifier on each field read. The arithmetic stays identical. That includes the level panel width, the level panel position on both axes in the vertical layout, the score position at screenWidth / 2 minus 30 horizontally or screenHeight / 2 minus 30 vertically, the messageY fallback to 4 in orientation 1, and the extra-lives centring formula. I must not disturb any of it while editing. GameScreen and TextPanel import the class, so their import lines change along with the uses. ScrollBar and LevelScene use the qualified form. LevelScene is also being touched for the TileMap2 to TileLayer rename, which I keep consistent. The class file itself has to be renamed, and so does any other user I find by searching for Display2. A static field or method left on the old name would fail to compile, which at least makes any miss obvious.

One edge case is reflection or a string name used to load the class, such as in a MIDlet descriptor or a manifest entry. It still needs a look, because the compiler will not catch it. Saved-record formats are probably keyed by record store name rather than by class name, but I should confirm that persistence still reads old saves.

The behaviour should be unchanged, so a test should pin it rather than check something new. With controlMode set to 0 and then 1, and fixed screen dimensions, HudPanel.paint should draw its regions and digits at the same coordinates as before. A GameScreen flow should pick the same hint message for a given world and stage. The ScrollBar confirm key, key 5, should still restore the saved values and reset progress before handling command 4.